Setting the SSO domain in the authentication configuration does the wrong thing today. The setter takes an integer and writes it over the clock tolerance, so the tenant never changes and the tolerance gets clobbered. Setting a domain should name the tenant and leave the tolerance alone.

Right now setSSODomain in SSOAuthentication takes an int and passes it to config_authentication.setSsoClockTolerance. It is really a second clock-tolerance setter under the wrong name. Anyone configuring a domain either can't pass a string at all or silently overwrites the tolerance, and the tenant stays at whatever it was. The domain is the tenant whose token and admin services the host URL leads to. So the setter should take a String and store it with setDefaultTenant. I'll add a comment saying so. I'm not adding a separate tenant setter, because the domain name is what callers already reach for.

Callers through the VsoMethod surface probably still pass an int and will need a look. In SsoTest, the test should set the tolerance to 120, then the domain "other.local", then the host URL. It should assert that getSSOClockTolerance is still 120, which shows the domain no longer touches it. It should also assert that getTokenServiceURL becomes the host URL followed by /sts/other.local. That proves the tenant really changed.